The language selection sheet shows the wrong text on its Save button. When a Translations object is passed to the sheet, the button ignores it and keeps its default text. The title and Save text also do not take the language code of the translations. Once the translations are set, the Save button should show the translated "save my preference" text. Both the button and the title should use the app language code from those translations, so users of other languages see the sheet in their language.

Right now, setTranslations in FragmentLanguageSelectionWithImageBinding2 only stores mTranslations. It does not mark anything dirty, does not notify the property change and does not ask for a rebind. executeBindings just clears mDirtyFlags and does nothing else. So a Translations object reaches the binding but never reaches the views. I'll make the setter set the 0x1 dirty bit, call notifyPropertyChanged(46) and call requestRebind. Then executeBindings can snapshot the flags and act when any of the 0x3 bits are set. I'm assuming 46 is the translations id in the BR table; that still needs a look.

In executeBindings I'll apply BindingUtils.setTextViewLanguageCode to textSavePreferences and tvTitle, and set the save text from getSaveMyPreference through TextViewBindingAdapter. I deliberately leave the title's text alone, because ChangeLanguageDialog.setAdapter sets it. If I bound it here too, a later rebind could overwrite whatever the dialog chose. When translations is null I skip everything, since the dialog's failure path fills in both texts. A test on ChangeLanguageDialog should open the sheet and check that text_save_preferences reads the translations' save text and tvTitle reads the expected title. It should then still be able to pick Hindi, press Save and have lang_code stored.